The projectile classes name the field for the entity that must never be damaged "noHart", which is a typo for "noHurt". The same misspelling appears in constructor parameters, comments and damage checks, which makes the code harder to read and search. Nearby classes also use vague parameter names such as "arrow" or "znNAmE". The name should read correctly everywhere it appears, the sword and thorn projectiles should stay consistent with each other, and gameplay must not change at all: the caster is still spared and targets are still hit.

In the Sword projectile, a public field called noHart holds the caster. The constructor that takes vec3 sets it. The tick method checks it, along with hurtEntity and activate, before it aims the sword along vec3 on the server. hurtEntity() uses it to skip damage when the target is the caster. The name is only a misspelling of "hurt". ExperienceThorn has the same field and makes the same checks, so the two classes have to be renamed together.

I'm renaming the field, the constructor parameter, and the comments that mention the old name to noHurt, and leaving the logic exactly as it is. One option would be to keep noHart and add an alias, but that leaves two names for one thing and is no help. The field is public, so any spell code that assigns or reads sword.noHart or thorn.noHart will stop compiling. I still need to search the project for every reference and update each one in the same change. Callers that pass the value positionally through the constructor are unaffected. Anything that saves or syncs this by name would need checking too, though a plain entity reference is probably not serialized.

This is a rename only, so the thing to verify is that behaviour holds. A sword launched by a caster should still leave the caster unharmed when the caster is also the target, and should still damage any other target. Homing should still switch on only while the caster reference, the target and activate are all set. The tick comment's warning about a null vec3 still applies after the rename.